The click listeners in the diy activity package, and a couple of fragment and activity helpers, import ClickTimeUtil under the alias ClickThrottle. Some OSS helpers are aliased the same way. Readers searching for ClickTimeUtil usages miss these call sites. Code should refer to these utilities by their real names.

ProjectPriceClickListener's onClick reads the view's last click time through the alias ClickThrottle, which stands for ClickTimeUtil. It returns early when the gap is within threshold and the target is not Checkable. Otherwise it stores the new time and opens the SetGjView popup. The behaviour is fine. The trouble is the alias: it hides the real class name, so a search for ClickTimeUtil or a rename skips these calls. I will drop the alias and use the plain import. I could make ClickThrottle the official name instead, but that would mean renaming a shared util for no gain. Nothing else in this file needs to change, because the condition, the threshold comparison and the Checkable exemption stay the same.

The same alias sits in BackClickListener, DateClickListener, WorkTimeClickListener, ChangeProjectClickListener and SaveClickListener. It also appears in the click extensions in HomeFragment and EditJiGongActivity. That activity aliases OssManager and UploadCallback too, and those should go back to their own names. It is worth checking whether any of these files already imports a different class with the same simple name. The change does no more than rename, so the build compiling is the main check. The existing throttle behaviour still needs pinning down: a second tap within threshold is ignored for a non-Checkable view and always accepted for a Checkable one.